The meal register's clickable-row delegate still hands back the opaque `c_2` type and builds itself from `g_2`. It also pulls its view-binding holder from `com.elrono.show.repository.util.recycler`. This file should speak the AdapterDelegates 4 API directly, like the other meal and leaderboard delegates, and return a properly typed delegate over a list of `MealListItem`. That way the adapter can compose it without casts or unclear types.

Today `ClickableItemDelegate.createDelegate()` returns a `c_2` and constructs a `g_2` from four things: the binding inflater factory, the view-type matcher, the initializer and the inflate function. Its initializer, `ClickableItemInitializer`, takes an `AdapterDelegateViewBindingViewHolder` from an unrelated `com.elrono` package. Neither the return type nor the concrete class says what it is, and the return type carries no item type. Sibling delegates such as the divider, expandable, secondary and leaderboard ones are moving to `AdapterDelegate<List<...>>` backed by `DslListAdapterDelegate`. This one would then be the odd one out.

Because this row is view-binding based, the matching concrete class is `DslViewBindingListAdapterDelegate`, not `DslListAdapterDelegate`. I'm keeping the same four constructor arguments in the same order, and the holder import switches to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. I'll type the return as `AdapterDelegate<List<MealListItem>>` and add the `java.util.List` import.

The raw `Function1` locals stay as they are. Callers that store the result as `c_2` probably need updating, and the adapter that registers these delegates needs a look. A test should check that the delegate still claims only clickable items and that a click reaches the listener.